The CHFLocation GraphQL enum builds its companion `type` from `rN5n5NfjCw`, a class in package `MMXeGv0VpZ` whose purpose is unclear. It should use Apollo's standard enum type, as the other generated enums in this package should, so the code is readable and lines up with the Apollo runtime.

Today the companion object of CHFLocation passes the schema name "CHFLocation" and four raw values to `rN5n5NfjCw`. Those values are OUTSIDE, INDOORS_ON_EXTERNAL_WALL, DEEP_INDOORS and BASEMENT_OR_CELLAR, in declaration order, and UNKNOWN__ is left out. The call shape matches Apollo's `EnumType(name, values)`, so I am pointing the import at `com.apollographql.apollo3.api.EnumType` and renaming the constructor call. The arguments stay exactly as they are. I am not adding a typealias over the odd name because that would keep the unclear identifier alive. I am also updating the header comment so it names EnumType.

The same swap is needed in every sibling enum that imports `MMXeGv0VpZ.rN5n5NfjCw`, including those with an explicit `type` declaration and `@JvmField`. ComponentValueLookupTypes imports from `com.apollographql.apollo.api` rather than `apollo3`, so I still need to check which artifact the build actually depends on. A test should assert that `CHFLocation.type` has the name "CHFLocation" and exactly those four values in order, without UNKNOWN__.